The add-address bottom sheet for dispatch and shipping addresses has fallen out of step with the reworked core models and shared UI components, and it no longer builds against them. Its snackbar feedback is also backwards: validation failures, pincode errors and failed saves are all sent with a flag that reads as success. The sheet should build again, and failures should show as errors. Saving should attach the selected customer and state clearly whether the address is shipping or dispatch. While a pincode lookup runs, only the pincode fetch control should show it is busy.

Right now `AddressBottomSheetViewModel` builds every snackbar through `_snackBarState.update` with `isShowSnackBar` and `isSuccess`. Each failure path sets `isSuccess = true`: "Invalid Pincode", the `Resource.Error` fallback "Error fetching dispatch addresses", the mandatory Address Line 1 and State checks, and an unsuccessful `addAddressResponse`. The one path that sets it to false is "Address added successfully". So the flag is inverted compared with its name. `SnackBarState` now uses `showSnackBar` and `isError`, and a plain rename would carry that inversion into the new API.

I rename the fields and keep each literal value. Under `isError` those values finally mean what the messages say: failures are `true` and the added-successfully path is `false`. I could flip every value and keep a success-style flag, but the shared state now speaks in terms of errors, so following it is simpler. One case needs a separate look. "Address Updated", set after a valid pincode lookup, was `isSuccess = true` before and becomes `isError = true`. That would show a success message styled as an error. I should check what `it.isSuccess` really guards at that spot before I leave that value alone.

Several signatures change because the core models changed. `sendState` becomes `Resource<AddressSuccess?>`, and `handlePincodeResponse` accepts `Resource<List<PincodeDetails>?>`, which probably matches what the use cases now emit. The body already reads through `it.data?.let`, so the nullable payload fits without new handling. `Address` now names the owner `customerId` in place of `partyId`. The fallback stays as before: the selected party's id for shipping, and -1 when there is no party or for dispatch. `addAddressUseCase` no longer takes a Boolean; it takes an `AddressType`, so I import `swipe.core.models.enums.AddressType`. I map `key == AddressTypes.SHIPPING` to `AddressType.SHIPPING` and everything else to `AddressType.DISPATCH`. I keep the local `isShipping` because the success branch still uses it to decide which list to refresh.

The loading flag in `handlePincodeResponse` becomes `isFetchingPincode`. It stays true only while the resource is `Resource.Loading`, so success and error both clear it. This is not just a rename. The new `PinCodeField` uses it to swap "Fetch Details" for a progress indicator and to drop taps on the fetch card while a lookup is running. That avoids overlapping lookups without extra guards in the view model, and a generic loading flag will not spread to unrelated parts of the sheet.

Other files have to match. In `AddAddressBottomSheet`, `Content` now takes `Resource<AddressSuccess?>` and uses the `resource.Display` extension with `onNotCached`/`onSuccess`/`onError`. `SwipeBottomSheet` takes `spacerSize`, `SelectStateBottomSheet` takes `selectedState`/`onStateSelected`, and `SwipeButton` takes `content`. The sheet-state API needs `ExperimentalMaterial3Api` opt-in, and the preview data uses the new `Address.id` and `AddressSuccess(message, success)`. `AddAddressUiState` has to expose `isFetchingPincode`, and `SnackBarState` has to expose `showSnackBar` and `isError`. I should confirm both against their definitions.

Tests should check that every validation failure (missing address line, missing state, bad pincode, error resource, unsuccessful save) sets `showSnackBar` and `isError = true`. They should check that a successful add sets `isError = false`. They should check that `isFetchingPincode` is true during `Loading` and false after both success and error. Finally, a fake `addAddressUseCase` should receive `AddressType.SHIPPING` with the party's id as `customerId` for shipping, and `AddressType.DISPATCH` with -1 for dispatch.